When a type already has a stored element list and a new list for it comes in, addNewList replaces the stored list whenever the sizes differ. A shorter list can therefore overwrite a fuller one and drop elements. A stored list should only ever give way to a bigger one.

Right now, in addNewList, when the category and the type both already exist, I compare the size of the stored Vector for sType with the size of vElements using !=. A smaller incoming list passes that test, so it replaces a bigger one. Yet the branch's own comment and the trace message say the point is to keep the bigger list because "more elements are coming". Changing the test to < makes the code match that intent. A list of the same size, or a smaller one, then leaves the stored list alone. The explanatory comment next to the remove/put pair needs the same wording change.

The same-size case with different content still keeps the old list. I am not changing that here, because the stated intent is only about growth. A test should cover three cases for an existing category and type. First, a larger list replaces the stored one. Second, a smaller list keeps the stored one. Third, an equal-size list keeps the stored one.